When the users list is opened from a place, for example through the place's members search, it still shows every user in the organisation instead of only that place's users. The screen already receives the place as its "placeId" argument, but the list and its search ignore it. Paging and search should stay scoped to that place. Opened without a place, the list should behave as it does today and show everyone. This applies both to the users screen and to the user picker, which shares its view model.

UsersViewModel takes only a UserApi. Each query builds a Pager over PagingSourceProvider(api, text, 6), and that source calls findUsers with only query, offset and limit. Nothing reads the navigation arguments, so the "placeId" that the place hands over is dropped, and every page comes back organisation-wide. UserPickerViewModel subclasses UsersViewModel and has the same gap.

I'll give the view model a SavedStateHandle and read "placeId" once at construction. The argument may arrive as a Long or as a string, depending on how it was put into the bundle, so I'll read it as Any, turn it into a string and parse it with toLongOrNull. A missing or unparsable value becomes null, which means no place filter. The parsed id goes to PagingSourceProvider as an optional placeId defaulting to null. That keeps the repository-based constructor, and probably ActionDispatcher's use of it, unchanged. The source adds place_id to the request only when placeId is non-null, matching the parameter name that TeamsCloudStore.searchGroups already sends. Filtering client-side would break paging, because a page would no longer hold PAGE_SIZE matches.

The hand-written ViewModelComponent factory must pass savedStateHandle to both constructors, and UserPickerViewModel must forward it. The paging test should assert the exact request strings: the first page, the next page after a full one, and a fresh first page after typed text. Each should carry place_id when the list is opened from a place, and no request should carry place_id when there is no place.